In the error-body parsing of the counter waiting indications use case, the local variable holding the Gson type token is named `myGson`, which reads like a Gson instance. Sibling use cases use equally misleading names. The names should say what the value is, and be consistent across use cases, so the parsing code is easier to follow.

Today, when an HTTP error carries a body, `CounterWaitingIndicationsUseCase` builds a `TypeToken` for `CommonResponse<Boolean, CommonError>`. It stores the resulting `Type` in `myGson` and hands it to `Gson().fromJson`. It then emits `Resource.Error` with `response.error?.errorMessage`, or an empty string when that is absent. The value is a reflected type, not a Gson object, so the name misleads. `CountersUseCase` uses the same `myGson` name. `AccountDeleteUseCase` and `AccountInfoUseCase` call it `arrayListType`, although nothing in those blocks is a list.

I am renaming it to `responseType` in all four places and leaving the logic alone. Pulling the repeated parse into a shared helper would also remove the duplication, but that is a larger behavioural surface than a naming fix needs. The rename is local to each `try` block, so nothing else should reference these variables. Existing tests should still pass without edits. Any test here should confirm two things: a parsed error body still yields its `errorMessage`, and a body without an error field still yields an empty message.